BinderThreadContentInvoker and its sibling content invokers each implement their own four-argument interface and type the result with a project-specific type. So they cannot be handed to Compose or Kotlin code that expects a standard four-argument lambda returning Unit. They should be usable there directly.

Right now BinderThreadContentInvoker implements QuaternaryFunction. Its invoke casts the four arguments to AnimatedContentScope, ContentKey, Composer and Integer, unboxes the last one, and stores the result of ScreenContents.binderThreadContent in a VoidResult. The sibling invokers do the same work against FourArgFunction, Lambda4 or QuaternaryFunction, with result types such as VoidResult, CallResult or FormatResult. The animated-content call sites probably want kotlin's own Function4 with a Unit result, so none of these classes fit there without an extra adapter. Adding one more wrapper per invoker would only stack another layer on the same problem. Instead I make each invoker implement kotlin.jvm.functions.Function4 and type the local as kotlin.Unit.

That only compiles if ScreenContents.binderThreadContent and the other targets return Unit, so their signatures still need a check. Anything else that implements or references the old interfaces also needs a look. I leave the casts and the counter arithmetic as they are. A test should pass a BinderThreadContentInvoker where a Function4 is expected and check that the call reaches binderThreadContent with the same four arguments. It should also pin down that a null fourth argument still throws NullPointerException during unboxing.